On the shapes screen, and likewise on the other sound screens, every tap starts a new clip without stopping or freeing the previous one. Earlier clips keep playing over each other and their players are never freed. A player is also left unfreed when the screen is destroyed without finishing, as on rotation. Each tap should cut off the earlier clip and free its player, and every player should be freed when the screen goes away.

Right now onClick in ShapesActivity assigns a fresh MediaPlayer.create result to the single mediaPlayer field on each tap. The old player is simply dropped, still playing and never released. onPause stops the current player and releases it only when isFinishing() is true. So when the activity is destroyed without finishing, for example on a configuration change, the stopped player is never released. I'll release any existing player at the top of onClick, before the switch. That way every case is covered at once and I don't have to touch each branch. I'll also add an onDestroy that releases the field if it is non-null.

One edge case: after onPause has already released the player on finishing, onDestroy calls release() again on the same object. That is probably harmless, but nulling the field after each release would be cleaner, and it still needs a look. A test should check that tapping two shapes in a row leaves only one clip playing, and that rotating the screen frees the player. The comments in onClick and onPause need rewording, and the same fix has to go into the birds, days, months, wild animals and MainActivity2 screens.